The Epoxy model classes override their base-class hooks under unclear names (L5, q6, P5). These names do not match the library's binding and layout methods, so readers cannot tell what is overridden. The overrides should use the library's real method names.

AccountDetailsModel extends EpoxyModelWithHolder and overrides three hooks with unclear names. L5(Object) and q6(EpoxyHolder) both cast the holder to AccountDetailsHolder and call bindHolder; P5 returns AttributeIdsJ.item_account_details as the layout. The names say nothing about their role, so @Override only compiles against base-class declarations with the same odd names. I rename them to the library's names: bind for both holder overloads, and getDefaultLayout for the layout id. The method bodies stay as they are, including the ClassCastException a wrong holder type throws.

This is not a one-file fix. The sibling models (ErrorItemModel, ShimmerModel, IconItemModel, SpacingModel, the payment-flow models) need the same renames. Some of them also have onViewAttachedToWindow overrides and kotlin import paths that change at the same time. I still need to check that the base classes, including EditTextModel, declare these exact signatures. A compile of all the models, plus a test that binding a model inflates the expected layout and fills in the holder, should pin this down.